The content lambda in app/sync2/ComposeContentLambda restarts an accessibility preferences form under its kind 4, but nothing draws that form today. The screen should show each of the state's impairments and formats as a switch that reflects the current selections, plus a "Text to voice" switch and "Save changes" and "Back" buttons. Save should only be active while there are unsaved changes. Without this the preferences cannot be viewed or edited.

BillingScreens already builds small screens from the shared row helpers in app.screen.HubPartsL, such as the ActionRow with "Continue", "Back" and "Retry". Kind 4 of ComposeContentLambda needs an accessibility form taking the state, a back action, two one-argument actions, two two-argument actions and a save action. No file gives that form a body. I'll put it here next to the other screens, built from the same ToggleRow and ActionRow helpers, and not write new Compose layout.

Which callback does what has to come from arities and the state's shape. The state holds two lists, impairments and formats, and two callbacks take two arguments, so I'll give each list its own. An impairment switch is on when selections.impairments contains the item. A format switch is on when the item equals selections.format, compared with ==, so formats are probably enum-like. Each toggle calls its two-argument action with the item and the new checked value. The text-to-voice switch reads selections.isOnTextToVoice and gets the first one-argument action directly. The second one-argument action has no clear role, so I'll keep it as a parameter and not call it. That is a guess, and I'll note it in the doc comment.

The action row's enabled flag comes from state.hasUnsavedChanges(), which gates both save and back. A test should pin down the checked states for both lists. It should check that toggling an impairment passes that same item and its checked value, and that the buttons follow hasUnsavedChanges. The caller in ComposeContentLambda kind 4 still needs to pass its captured values in this order.